Two bugs in the drawing screen. Tapping the eraser icon more than once flips erasing on and off, so the eraser tool can be selected while it actually draws. Picking a new color while the marker is active gives an opaque stroke instead of the marker's half-transparent one. The eraser should always erase when selected, and marker strokes should stay half-transparent whatever color is chosen.

Right now a LaunchedEffect keyed on marker rewrites pencilColor's alpha to 0.5 or 1. A second effect, keyed only on pencilColor, copies it into controller.paintColor. If the color picker sets pencilColor while marker is true, the picker's alpha goes straight to the controller, and 0.5 only comes back when marker changes again. So the marker turns opaque after a color pick. I could fix this in the picker callback, but that splits the rule across two places. It is simpler to key the push effect on both pencilColor and marker and force alpha 0.5 there whenever marker is true. The existing marker effect can stay so that switching back to the pen still restores full alpha.

The eraser handler sets erase = true every time but calls controller.toggleEraseMode(), so repeated taps leave the two out of sync. Setting controller.eraseMode = true matches the flag. I still need to check that the pen and marker handlers turn controller.eraseMode off, since it no longer toggles back. Tests should check that two eraser taps still erase, and that picking a color with the marker active paints at 0.5 alpha.